The login-notice test in ChannelApiTest swaps in a second anonymous INAPI partway through just to make the stub return no result. That duplicates the stub and makes the test harder to follow. The "no result" case should be driven through the same stub by changing the reply it hands back, keeping the test's behaviour and assertions unchanged.

Right now the test installs an anonymous INAPI through reflection on the static `instance` field. Its `login` calls `callback.callback(0, reply)`, with `reply` a final JSONObject holding openId, authCode, appId and a notice. For the expired case the test mutates that object by putting `expire_in` = -1. For the no-result case it can't reassign a final local captured by the inner class, so it sets `instance` again to a second anonymous INAPI that passes null. That duplicates the override and hides that only the reply changes between steps.

I'll hold the reply in a one-element JSONObject array, which is still effectively final for capture. The stub reads `reply[0]` at call time. The expired step calls `reply[0].put("expire_in", -1)`, and the no-result step just sets `reply[0] = null`. An AtomicReference would also work, but the array is lighter for a test. The order matters: the null assignment has to come after the expired step has used the object. The `finally` that resets `instance` to null stays, and a single reset now covers everything. The sequence of answers the test checks stays the same: on close, -1 for the expired notice, and 0 when there is no result.